The min/max filter on numeric fields, such as the month field, rejects valid edits. It judges a new value as if the typed text were always added at the end of the field. Because of that, inserting a digit before existing text or replacing a selection that holds a number can be blocked or allowed wrongly. Each edit should be checked against the value the field would actually hold afterwards.

Right now `filter` builds its candidate from `dest.toString() + source.toString()`. It ignores `dstart`/`dend` and the `start`/`end` bounds of the source. That candidate only matches the real result when text is appended at the end of the field. Replacing "12" with "3" in the month field gives "123" and is rejected. Typing "1" in front of "4" gives "41" instead of "14". So the filter checks a string that never existed. The fix is to splice the candidate the same way the edit will: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. Empty and non-numeric results still throw `NumberFormatException`, so they are still rejected, and `isInRange` is unchanged.

Tests should pin down two cases. First, a full replacement on a real EditText ("12" replaced with "3" gives "3"). Second, a direct call that inserts "1" at position 0 of "4", which must pass for 1–31. The existing append cases should keep their results.